The member zone tests now break. The promotion engine's running promotions have started showing up as promotions, so a Gold member's card lists two exclusive promotions (71 and the engine's 93) where it used to list one. The tab test still expects "1 promotions". Both tests also scroll the member zone list and wait a fixed 300 ms before checking what is on screen. The zone reloads when you come back to it, so that text may not be there yet. The tests should check for the correct count and wait until the expected rows actually appear. Otherwise they fail at random and block work on promotions.

Today memberTabShowsTheMembersCardTierAndPoints waits for the card header. It then takes memberzone_recyclerview, calls scrollToPosition(2), settles 300 ms and asserts "1 promotions". It then scrolls to the last adapter item, settles again and asserts "Log out". The logout test does the same scroll-and-settle to the last item before clicking "Log out". Two things go wrong. The engine's promotions are now listed as promotions too, so the Gold card's row should read "2 promotions" (71 plus the engine's 93). The fixed settle is also a guess. The zone reloads on return, which is exactly the path the logout test takes after backing out of "Member data". A reload can replace the adapter contents after the scroll, and then the row isn't there when we look.

I'll add a small private helper, scrollUntilShown(app, position, text). Inside app.runUntil with a 10000 ms limit, it fetches the recycler view fresh from app.current(), scrolls, and checks visibleTexts for the text. A negative position means the last item. Both the lookup and the scroll happen on every retry, for two reasons. A reload can leave us scrolled to a stale position. The item count can also change between attempts, so the last index has to be worked out each time. This is better than simply raising the settle time, which would stay flaky and slow. The assertion message prints visibleTexts from before the first scroll, so a failure shows what was on screen when the helper started.

Both tests then use the helper: position 2 with "2 promotions", and -1 with "Log out". The logout test clicks "Log out" only after the helper has confirmed it is visible. The tests should pin down the new count, so the engine's promotion is proven to reach the card. The "1 promotions" assertion goes away.